Suspend-style code across the module still types its continuations with the opaque type fv0, not with Kotlin's standard Continuation. CollectCleanupLambda's constructor and its g and p methods are among them. This makes signatures hard to read and breaks consistency with the sibling classes being converted. Continuations should be typed as kotlin.coroutines.Continuation everywhere, with no change in behaviour.

Today CollectCleanupLambda takes an fv0 in its constructor and hands it to the nq6 superclass with arity 2. Its g method casts the second argument to fv0 before calling p and then s, and p both takes and returns fv0. Across the module, fv0 plays the role of the Kotlin continuation. ActionContinuation, DragGestureHandler, ObservableStateHolder and the other handlers are moving to kotlin.coroutines.Continuation at the same time. This class has to follow, or its p override and constructor will no longer line up with the nq6 and r42 signatures they rely on.

I import Continuation and retype the constructor parameter, the cast in g, and p's parameter and return type. I am not introducing a wrapper or adapter, since the two types should be the same thing, not two things to convert between. Whether nq6's own constructor and p declaration already take Continuation still needs a look, because the override has to match exactly. The kind dispatch stays as it is: kind 0 republishes and other kinds remove the entry. A test should pin down that invoking g for kind 0 and for a non-zero kind gives the same effects and returns as before.